The draw-context canvas interface only offers a rect clip under its usual name. Callers in VGroup, DispatchLambda2 and DrawFunction need to clip to a path and concatenate a 4x4 matrix under the names they already use. Those names should resolve on this interface.

Today pw extends CanvasOps and adds one default, clipRect, which forwards to drawRect with an int op, because CanvasOps uses drawRect-with-int for the clip role. Other callers reach the same canvas under different names. VGroup and DispatchLambda2 probably use clipPath(path, op) and concat(matrix). DrawFunction spells the path clip drawPath(path, op). From the header, CanvasOps seems to expose these roles as d(Path2, int) and concatMatrix(float[]). Those callers can't compile against pw until the names exist.

I'll follow the clipRect pattern and add thin default methods: clipPath and drawPath both delegate to d, and concat delegates to concatMatrix. Renaming the callers to d or concatMatrix would only scatter the odd spellings further. The defaults keep the mapping in one place, and I'll update the header comment to match. Because the defaults only forward, a test should check that each one reaches the underlying CanvasOps method with the path, op and matrix unchanged. I also need to check that no implementor, such as y9, already declares a clashing drawPath(Path2, int) with a different meaning.